DeliverArticles and its sibling deferred-call classes are declared against opaque types such as c_2 and f_2. This makes it hard to see that they are ordinary one-argument functions that take a coroutine continuation. They should be expressed in terms of the standard Kotlin function and continuation types, so readers and callers can understand and interoperate with them directly.

Today DeliverArticles implements c_2. Its invoke casts its single argument to f_2 and forwards the captured repository, items and flag, plus that argument, to ArticleRepositoryKt.saveArticles. Nothing in the class explains what c_2 is, and only its comment that invoke's argument must be the continuation shows what f_2 is. From how they are used, c_2 is probably the one-argument function interface and f_2 the continuation. Sibling classes such as DispatchQuery and DispatchFunction follow the same pattern, and the continuation frames extend an equally unclear tj.c_2. So I want to replace these names with kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation consistently in all of these classes, not only in this one.

The behaviour must stay exactly the same. invoke still casts its argument, and anything that is not a continuation still fails with ClassCastException. repository.getClass() still throws if the repository is null. Only the declared types change. The ArticleRepositoryKt.saveArticles signature still needs a look to confirm that it accepts a kotlin Continuation. A test should check that invoke passes the captured items and flag and the given continuation through unchanged.